The registration test checks the uploaded ID and business-card pictures by re-encoding the expected bytes and comparing that text with what the fake server stored. The check sits in an awkward loop over string pairs. It should instead confirm plainly that the server holds exactly the picture bytes the app sent, so it tests content rather than one particular encoded spelling.

Right now, after registration, the test reads the applicant record from backend.store. It then loops over pairs of field name and expected Base64 text. For each pair it strips "https://" from the stored URL, looks up that path in the "files" map, and compares strings. This ties the check to the exact text the encoder produces. The two-dimensional string array also hides what is being asserted. Since the camera Uri handling around these uploads is being reworked with StorageUtil.getUri in the activities, I want this test to state its intent clearly: the identity bytes and card bytes arrive unchanged.

I'll add a small private helper, uploaded(applicant, field). It resolves the stored path, decodes the stored Base64 and returns the raw bytes. Then I'll assert with Arrays.equals against identity and card, one line per picture. I'll place the helper beside callFromPage, between that method and its doc comment, so that comment no longer sits on the method it describes. A missing field still yields an empty string, and the substring call fails, just as before. The test should still pin that both images match byte for byte, and that the duplicate-phone refusal after it is untouched.